The view-model factory contract here goes by opaque names: the interface is `W_2`, and its three creation methods are `a`, `b` and `c`. Anyone using `InitializerViewModelFactory` or writing another factory has to guess which method does what, and the error text already speaks of `Factory.create`. I want the contract and its methods to carry descriptive names, with the creation methods called `create`. Behaviour should not change.

Today `InitializerViewModelFactory` implements `W_2`. Its `a(Class, CopiedExtras)` looks up the Kotlin class in a copy of `initializers` and builds the model, or throws `IllegalArgumentException` for an unknown class. `b(Class)` always throws `UnsupportedOperationException` because creation needs extras. `c(KClass, CopiedExtras)` converts to a Java class and calls `a`. The letter names hide all of this. I am renaming the interface to `ViewModelProviderFactory` and making all three methods overloads of `create`. That matches the wording in the exception message and the familiar factory API. Overloading is safe here because the signatures differ by parameter types: `Class` alone, `Class` with extras, and `KClass` with extras. The `KClass` variant passes `Conversions.toJavaClass(...)`, a `Class`, so its call resolves to the `Class` overload and does not recurse into itself.

Since this is an interface rename, every implementer and caller has to move with it. `ProfileInstallerCallback.createProvider` uses the related lifecycle types, including the store owner, the default-factory provider and the provider implementation, so those get readable names in the same pass. Any other implementers of the old interface probably still need a look. The existing test should call the new names and keep checking the same behaviour: a known class yields its model, an unknown one throws with "No initializer set for given class androidx.lifecycle.ViewModel", and the single-argument `create` throws `UnsupportedOperationException`.